When the mandi price screen opens, the soft keyboard is not reliably kept hidden, even though that is intended, so it can pop up and cover the form. Also, a failed market-service-sources request should just report its error without touching the shared loading indicator.

In onCreate, setSoftInputMode is called twice. The first call asks for SOFT_INPUT_STATE_ALWAYS_HIDDEN, and the second passes only SOFT_INPUT_ADJUST_PAN. Because each call replaces the whole mode, the hidden-state request is thrown away, so only panning is in effect. I want to keep both behaviours, so the second call should OR the two flags together. I'm leaving the first call in place. It is now redundant but harmless, because the combined call overwrites it. A check should confirm that the keyboard stays closed when the screen opens and that the layout still pans when a field is focused.

In the onError callback for the getMktServicSources request, the code calls dismissProgress on mContext before showing the toast. This request probably does not show its own progress dialog. If so, dismissing on error could close an indicator that belongs to another load still running. I'll drop that call and keep the toast. I still need to check where progress is shown around this request, so that no dialog is left stranded on error.